The fixman profile screen is hard to read and maintain. Its calls for managing fragments, setting up the toolbar, showing the error dialog, making the contact-fixman request and reading its response all go through short, unclear names and import types from a package whose purpose is not obvious. Nobody can tell at a glance what the screen does. I want this activity, like its sibling screens, to use the standard Android support and Retrofit APIs under their normal names. Behaviour should stay exactly the same, so the code can be reviewed, debugged and safely changed later.

Right now the activity reaches the fragment manager through k3(), then chains m(), b(R.id.contentContainer, fragment) and h() to add FixmanInfoFragment. In onLoadMore it looks the fragment up again with g0(R.id.contentContainer). The toolbar is set up through u3() with t(true), r(true) and v(title). The error dialog is shown with m2(k3(), "error"). The network call is typed as pe.b_2 and started with E0, and its callback is a pe.d_2 with methods b and a. None of these names says what it does, so each one has to be worked out from how it is used.

The need is readability, not a behaviour fix. Each call has a clear standard meaning that I can read off its arguments and its place in the code. b takes both the call and an x_2 response, so it is the success callback, onResponse. a takes a Throwable, so it is onFailure. On the response, d() guards the success branch and a() yields the DAO, which makes them isSuccessful() and body(). In the fragment transaction chain, m() begins the transaction, b adds into a container, and h() commits. g0 with a container id is findFragmentById. On the action bar, the two boolean calls are the display-home-as-up and show-home flags, and v sets the title. I want to map each name to its real API and import Call, Callback and Response from retrofit2, not invent wrappers or helper methods. A wrapper would only hide the meaning again, and the other screens are being converted the same direct way. For consistency I'll rename the anonymous Callback's methods in place rather than pull them into named classes.

The mapping has to be exact, because swapping any pair changes behaviour quietly. If I put t and r in the wrong order, the toolbar flags would be crossed. If I swap a and b in the callback, failures would be treated as responses. So I'm matching each one by its signature, not by its position. The navigation icon stays the raw numeric resource id 2131165363. I'm not touching it, since only the method names are in scope.

attachBaseContext currently calls MainApplication.X.setLocale(base). I'm renaming that to MainApplication.deviceLocale, so the field in MainApplication has to carry that name too, and that class still needs a look. The same applies to everything this activity calls into, such as HttpManager's service, UserData and FixmanInfoFragment: those are already readable here, but the sibling activities and fragments use the same unclear names and need the same treatment. That includes SubscriptionUsageActivity, StepPhoneVerificationActivity and JobDetailFixingStatusFragment, where the tab listener and skeleton screen types are also unclear. If only some files are converted, the project will mix both naming styles.

Some behaviour must come through unchanged. A non-success status only hides the loader and shows no dialog. onFailure only hides the loader. The server's "true" string comparison inside the try block stays as it is. onLoadMore still casts the container fragment and calls refreshReviews(1, page + 1), so a null or wrong fragment still throws there. I'm not altering any of that in this pass.

For verification, the first check is that the project compiles against the real support and Retrofit libraries. Beyond that, a test should confirm a few things. FixmanInfoFragment ends up in contentContainer and the toolbar shows the profile page title with the up arrow. Contacting a fixman hides the loading state on success, on a non-success status and on network failure. A load-more with adapter page 2 requests page 3.